The shared helpers in CommonUtils that build calendars, date formats and per-byte binary strings have names that say little, such as a trailing "2" on the binary-string helper or a name that spells out a date pattern. Two calendar getters also look like they may do the same thing. Callers that parse step slots, alarms and sport records are hard to read. The helpers should have names that describe what they return, with every caller updated and behaviour unchanged.

Every step-slot decoder here joins six bytes, last byte first, using CommonUtils.toBinaryString2(b, true), and then takes fixed substrings such as 46 to 48 and 34 to 46. That only works if each byte gives exactly eight characters. The alarm and flag parsers rely on the same width when they reverse the string and read positions. The date in the steps handler is built from CommonUtils.getCalendar(), the multi-sport parser does the same, and the calendar click listeners use getLocalCalendar(). Nothing in the name "toBinaryString2" says how it differs from any other binary helper. "getCalendar" and "getLocalCalendar" do not say what locale or setup they give, so a reader has to open CommonUtils to trust the parsing.

I plan to rename the binary helper to toBinaryString and merge the two calendar getters into one, newEnglishCalendar. I also want to rename getY4_M2_d2 to isoDateFormat. I am renaming rather than adding wrappers so there is one obvious entry point and no second set of near-duplicate helpers. Before merging the two calendar getters, I still need to check in CommonUtils that they really return equivalent calendars, probably a fresh instance with a fixed locale. If they differ, the click listeners' start and end dates could shift.

Every caller has to move at the same time: ParseRequest, ServerSettingsModelKt, StepsParser, the alarm list and set handlers, MultiSportParser, MultiSportDataCollector, the articles view model and the two click listeners. Tests should pin down that toBinaryString(b, true) returns eight characters with leading zeros, including for negative bytes. They should check that an example like "01000001" still decodes to Monday and Sunday, and that the padded false form still works for alarm hours.